The log-based message store can hand back a partial record. If it reads the last line of the log while the logger is still appending to it, it gets a truncated entry. That entry gets marked as processed and is then lost or misparsed. The store should only return complete lines, and pick up the rest once it has been fully written.

Right now the reader calls storeFile.readLine(), treats null as end of data, and otherwise takes the pointer after the read as the line's end. From that pointer it works out where to write the marker byte. It assumes readLine consumed a terminator, and the existing comment says so: pointer minus line length lands one byte past the line start. That assumption fails when the logger has written a record but not its newline yet. readLine then returns the fragment with no terminator consumed, and the offset arithmetic points at the wrong byte. I can detect this without peeking at bytes. I record the file pointer before reading. If the distance the pointer moved equals tmp.length(), no terminator was consumed. In that case I seek back to the start and return null, so a later call rereads the whole line.

One edge case is CRLF, where the distance exceeds the length by two rather than one. That still counts as terminated, which is fine. Another is that the length comparison holds even for multi-byte characters, since readLine maps each byte to one char. The marker arithmetic already relies on the same byte-to-char mapping. A test should append a record without its newline and expect null with the pointer unchanged. It should then finish the line and expect the full record, with the marker at the right offset.